The Parcelable helper class y7 only accepts creator callbacks of the project's local type z7. Callers that already hold androidx's ParcelableCompatCreatorCallbacks cannot pass them in without writing an adapter. The wrapping utility and its inner creator class should take the AndroidX callback interface directly, so the project lines up with the standard library API and no longer depends on a parallel local copy of it.

Right now y7.a(z7<T>) builds a y7.a<T>, which implements Parcelable.ClassLoaderCreator<T> and keeps the delegate in the public field a. The delegate type is z7, an interface whose name tells me nothing. Judging by the javadoc, it plays the same role as androidx.core.os.ParcelableCompatCreatorCallbacks. I'll switch the parameter type of the static factory, the constructor, and the field to ParcelableCompatCreatorCallbacks<T>, add the import, and update the javadoc links to match. The factory stays @Deprecated because the AndroidX interface is deprecated too. The wrapper's callback logic probably calls createFromParcel(Parcel, ClassLoader) and newArray(int) on the delegate. I need to check that those signatures match the AndroidX interface, so the method bodies can stay as they are.

I could keep z7 and have it extend the AndroidX interface. That would leave two overlapping types, though, and the point here is to drop the local duplicate. Since the field a is public, every caller that builds y7.a or reads a.a with z7 has to move to the AndroidX type. Any class that implements z7 needs the same change, and once nothing references z7 it can probably be deleted. The project also needs the androidx.core dependency to be available. A test should wrap a ParcelableCompatCreatorCallbacks and check two things. First, that createFromParcel with and without a ClassLoader forwards to the delegate; the no-loader case should presumably pass null. Second, that newArray returns the delegate's array.